Starting a LINE login currently requires going through the existing login-intent helper, which is tied to a specific caller setup. Callers that only have a plain Android Context (not an Activity) need a way to get the same login intent. This should include both the LINE-app flow and the browser-only flow, using the same scopes and channel.

LineAuthManager already exposes getLoginIntent, which returns an intent built for the existing flow. It appears to depend on a particular caller rather than a bare Context. New callers in other parts of the app probably have only a Context. They need the same two flows that LineLoginApi offers: getLoginIntent, which can hand off to the LINE app, and getLoginIntentWithoutLineAppAuth, which avoids it. Instead of reworking the existing helper and risking its current callers, I'm adding a static createLoginIntent(Context, boolean withoutLineApp). It builds LineAuthenticationParams with ALL_SCOPES and the same "YOUR_LINE_CHANNEL_ID" placeholder, then picks the API call based on the flag.

A null context returns null rather than throwing. Callers in the other changed files must handle that and start the intent for a result. Tests should check null handling, that the flag selects the matching LineLoginApi method, and that the scopes equal ALL_SCOPES.